The charger's Generate SVT step writes an SVT file and then hands that result to the TAL calculation module. The ODX controller test stops at checking the XML content of the generated SVT. It does not check that TAL calculation, opened with that result, actually uses the generated file as its target SVT. That gap could let the flow quietly calculate against the wrong target. The test should pin down this hand-off the way the charger performs it.

In ODXControllerTest, the test calls controller.generateSvt with a GenerateSvtWizardResult. It reads the "file" entry of the returned map and asserts that the XML contains DME, the physical offset 18, 00001A2B and the I-level F020-24-03-500. Then it moves on to the TAL from the actual SVT. Nothing covers the step where that map reaches TAL calculation. I want to open the module the same way the charger does: EsysController.openModule with ModuleId.TALCALCVIEW's key, null, and the SVT map. Then I check that the resulting module's SvtCompareController reports the generated file as its target SVT, through getControllerTargetSvt().getFile().

TalCalculationController keeps its compare controller in a private field named svtCompare. I read it by reflection, which needs a java.lang.reflect.Field import plus imports for TalCalculationController and SvtCompareController from the svt package. Other tests in the project already read svtCompare this way, so this matches the existing pattern and needs no new accessor. I take the module from EsysController.getCurrentModule(), which assumes openModule makes TAL calculation the current module. That is probably true, but worth confirming. The assertion compares the File instance from the map with the target's file, so it holds only if the controller keeps the handed File itself or an equal one. The TAL-editor part that follows should still run unchanged after this module switch.